Number fields that use the decimal input filter accept digits and a first decimal separator, but after that every further keystroke is refused. Users therefore cannot enter fractional values such as 1.25 or 1,5. Entering a decimal value should work with either separator.

In `DecimalDigitsInputFilter`, `filter` tests the existing text `dest`, not the resulting text, against `mPattern`. That pattern is the possessive `[0-9]*+`, which matches only digits or empty text. Typing "." into "1" passes, because "1" is all digits. Once the field holds "1.", though, the matcher fails and every later insertion returns "", so nothing can follow the separator. The cause is the pattern itself, not the separator checks before it.

I'll widen the pattern to digits, optionally followed by one `.` or `,` and more digits. I'm keeping the existing structure, which checks `dest` with a possessive pattern, rather than rebuilding the text the insertion would produce. Text like "." or "12," still matches because both digit runs may be empty. Text holding two separators does not match. Because only `dest` is checked, I still need to look at whether a second separator of the same kind can get through the earlier source/dest checks. Tests should type "1.25" and "1,5" one character at a time and confirm each step is accepted. They should also confirm letters are still rejected.